Listing decision executions in the trusty service runs the same filtered storage query twice: once for the requested page and once more only to count the total. That doubles the filtering and sorting work. The page and the count can also come from two different reads of the storage, so they may disagree. I want one read per request. The page (newest first, respecting offset and limit) and the total must come from the same result.

Right now the executions lookup builds filters on the execution timestamp and runs a sorted query with limit and offset for the page. It then builds a second query with the same filters and no paging, only to take its size as the total for MatchedExecutionHeaders. Since the second query has to return every matching decision anyway, I can run only that one, sorted by EXECUTION_TIMESTAMP_FIELD descending, and cut the page out of it in memory. That removes the last caller of Query.limit, so I am dropping limit from the Query interface and from JsonQuery in BaseTransactionalStorage. Offset stays on the interface. Any other Query implementations still need a look so they compile without limit.

The slicing has two edge cases. An offset past the end has to give an empty page, not an exception, so the start index is clamped to the list size. offset + limit can overflow int when a caller passes a very large limit, so the end index is computed as a long before it is clamped. Tests should check that the total equals all matches regardless of paging, that an out-of-range offset returns an empty page with the right total, that a very large limit works, and that the newest-first order holds.